Our dataset classes build their queries with a bare number for the load option, so nobody reading the code can tell how rows are fetched. I want every query's load behaviour spelled out by name, with the data loaded exactly as it is today.

Right now jbInit builds the QueryDescriptor from lfm.getDatabase(), the query string, no parameter row, true, and a literal 0 for the load option. Nothing near it says that 0 means loading every row up front. That matters here because this dataset computes cumulative cost and gain totals, and totals built over a partly fetched result would be wrong. The same unexplained 0 is probably repeated in every dataset that builds a QueryDescriptor, and one of them also calls setUpdateMode(2) on a QueryResolver.

I plan to import com.borland.dx.sql.dataset.Load and pass Load.ALL. A local constant or a comment would also name the value, but it would add our own name for something the library already defines. I expect Load.ALL to equal 0, so behaviour should not change. I still need to confirm that against the library, because any other value would change how the totals are loaded.

I will make the same substitution at every other QueryDescriptor call site, and replace the resolver's 2 with QueryResolver.KEY_COLUMNS after checking that the two values match. A test should check that the dataset still fetches the full result and that its cumulative totals stay the same.